The account operations screen and its form view disagree on which operations page type they use, and on how a loaded page's info is handed to the view. The presenter should use the same page type as the view and pass the info through the view's status method, so that info actually reaches the screen.

When a page loads, the presenter gets the view with getView(). If the view is not null, it calls showPageInfo(paramPage.getInfo()). It imports OperationsPage from app.documents.model. DocumentFormView, however, reports page status through showStatus, and it is moving to model.OperationsPage with a Summary nested type in place of Status. The two sides are now out of step: the presenter calls a method the view probably no longer offers, and it uses a page class from another package. I will switch the import to model.OperationsPage and call showStatus with getInfo(). That is better than adding a showPageInfo method back to the view, because the view's contract already covers this through showStatus, and keeping a single entry point avoids duplicate methods.

The null check on the view stays as it is, as does the item building that follows. getInfo() probably returns OperationsPage.Summary, so it fits the new showStatus signature. OperationPageMapper and any other code that still refers to the old OperationsPage packages need a look. A test should check that loading a page passes that page's info to showStatus on the attached view, and that nothing fails when no view is attached.